The write mappers in our storage layer, ServiceContentMapper among them, still extend the StorIO put resolver and build StorIO insert and update queries. The rest of the storage code works with the project's own put-resolver and query types, so these mappers don't fit in. Every writer should plug into those types and keep writing the same columns to the same tables, matched by id.

Right now ServiceContentMapper extends StorIO's DefaultPutResolver<ServiceEntity>. It overrides mapToContentValues to fill an 18-slot ContentValues and mapToInsertQuery to target the "Service" table. Its mapToUpdateQuery targets "Service" too, with "id = ?" and the item's id as the single argument. The in-tree base class in v8, with query builders in w8, has the same three-part structure. Its names are short and unclear, so I match them by role. b maps content values, c builds the insert query and d builds the update query. In the builders, a sets the table, b the where clause and c the where arguments, and a at the end builds. Because the mapping is one to one, I swap the types and keep each method body's meaning. I don't redesign the mappers or add an adapter layer.

This is not a one-file job. SearchVariantWriteMapper, UnSentChunkFileWriter, InspectionListWriteMapper, ScreenshotWriter, InspectionWriter, FormContentMapper and probably other writers all need the same change. Otherwise some would still pull in StorIO. Callers that register these resolvers probably need a look too. In ServiceContentMapper the id goes in bare, while the others wrap it in a Long array. I should check that c takes varargs of the right type, so that both forms, and a null id, produce exactly one bound argument. A test should check three things for each mapper. The insert query names the expected table. The update query uses "id = ?" with the entity's id. The content values still hold the same set of columns.